Two paths for posting a thread on the site's older publisher (forum_publish_type 0) do not work yet.

On a board that asks for a thread type first, the type screen shows only a title. Users cannot pick a type, so they never reach the publisher.

The older publisher is a bare screen that cannot send anything. It should:
- refuse a missing title when the site requires one,
- let users choose a theme type and attach pictures,
- post the thread and close.

The new thread should then show with its text and pictures and be listed under the chosen type. Both flows need tests that hold them in place.

Today SelectTypeActivity reads "fid", "fname" and "sortid" from its intent and shows a single centred title, nothing else. ForumPublishActivity reads the plate's extras, binds its layout and lets the board's theme types be listed through ThemeClassifyAdapter. It cannot add pictures and cannot send a thread. So a board that requires a type dead-ends on the type screen, and a board that doesn't reaches a publisher that does nothing.

The work in the screens themselves is elsewhere. SelectTypeActivity loads the board's page and lists its types as rows, and a chosen row goes on to the site's publisher. ForumPublishActivity picks pictures through AddImageAdapter, keeps the uploaded attaches, checks the title and sends the thread as an OldPublishForumTask.

In this test class I want two flows pinned down end to end through the fake backend and the real screens, not through calls into the activities. Driving taps is the only way to prove the pieces hand off to each other.

The first test sets up the board:
- two thread types, 5 "求助" and 6 "分享",
- marked type-first,
- forum_publish_type 0.

Tapping iv_publish on the board must start SelectTypeActivity, so I need its import. That screen loads its types asynchronously, so I wait for "分享" to appear before tapping it. The next started activity must be ForumPublishActivity with type_id 6, and fid must be the string "1". The plate passes the id as text while publish links pass a number, and a mix-up there would be easy to miss.

The second test covers the publisher itself. With title_must set to 1, tapping tv_forum_publish on an empty form must toast "必须填写标题" and leave the screen open. Then the test:
- fills title and content,
- taps "分享" in rv_themes,
- taps the first cell of rv_add_content to open the album,
- grants READ_MEDIA_IMAGES,
- opens NewPhotoActivity from the started intent,
- puts a picked file into DataManager's selection and commits.

Upload runs in the background, so I wait until publisher.attaches holds one entry before publishing. After that the screen must finish and the latest toast must read "发布成功".

I could check the request body the fake server receives. I'd rather read the outcome a user sees. I open the thread through LinkOpener with tid 1 and check that its web content holds the title, the text and an img tag with the attach's URL. Then I reopen the board, pick "分享" from the tv_forum_name popup and wait for the title in the filtered list. That proves the type id travelled with the post, which a body check alone would not.

One wrinkle is picture compression. The image utilities seem to time their work against a clock, and under Robolectric that clock stands still once the package is instrumented, so the pictures compress in one millisecond. So I put instrumentedPackages for com.wangjing.utilslibrary.image on the second test, with a short comment saying why.

The fake server must be able to hold thread types, mark a board type-first and store settings like title_must. I still need to check whether putThreadType, putTypeFirst and putSetting exist or must be added. It also needs to answer forum/post-new-thread and file the thread under its type so the filtered board shows it. The existing helpers (openBoard, loadSettings, find, clickable, picked, Backend.waitFor) should carry the rest.